The message board view has fallen out of step with the shared screen, navigation and tracking code it builds on. That code now uses different names for back-stack entry data, argument preparation, the message model fields, the view model state, the board's events and the detailed tracking call. Until the view follows those names, the feature cannot build with the rest of the app. The view should work as before: resolve its view model from the same owner, render the board state, and record the first displayed message's headline and text when the board is opened.

The view creates its `MessageBoardViewModel` through a `ViewModelLazy`. The store comes from `resolveViewModelStoreOwner(name, screen.backStackEntry.scopeKey, screen.navController)`. The factory calls `ScreenArguments.bind` on the screen arguments and picks `MainActivity::class.java` as owner, because `name` is null; otherwise it would use `backStackEntry.activityId`. The content reads `viewModel.uiState`. When the board is opened, it takes the first message and tracks its headline and its body text cut to 100 characters. The other screens are moving to a common vocabulary: `backStackEntry.entry` and `backStackEntry.name`, a single `prepareArguments` function, and tracking methods with clearer names. This view still uses the old names, so I need to bring it in line.

This is a rename, so I want to keep every behaviour as it is. The store and the owner still resolve through the back-stack entry and the nav controller. Arguments are still prepared before `createScreen`. Because `name` is null, the owner stays `MainActivity::class.java`. I am not restructuring the event handler beyond the renames. The board-state flow becomes `messageBoardUiState`, and the page-change event becomes `MessageBoardViewEvent.OnMessageBoardPageChange`. The message fields become `title` for the headline and `description` for the body. Flattening `messageBody.messageText` into `description` removes one level of null-safe access, and that is fine.

The tracking call moves to `trackEventWithDetails` and keeps its event names and its parameter order: headline, then text. The edge cases carry over unchanged. When there are no messages, or the first message has a null title or description, the fields fall back to empty strings. Text longer than 100 characters is still cut to its first 100. I am also importing the `trackEvent` extension from core tracking, probably for a call further down in this file. I still need to check that it is actually used, so I don't leave a dead import.

Other screens get the same treatment at the same time: the message board detail screen and the product change starter and in-progress screens. I still need to check that every remaining caller of `scopeKey`, `activityId` and `ScreenArguments` is migrated. A test should check that opening the board sends the tracking event with headline and text in that order. It should cover a body longer than 100 characters being cut, and an empty message list producing two empty strings. A second test should check that the view model is taken from the back-stack entry's store, so the view and any sibling screen that resolves through the same owner still share one instance.